In EncryptionHelper, the uppercase-letter branches of both the encrypting and decrypting loops contain a doubled, redundant char cast when turning an uppercase character into its lowercase counterpart. I want this tidied so the code reads plainly, with identical encryption and decryption output.

Right now, when a character falls in the 'A'..'Z' range, both loops compute its lowercase counterpart with `(char)((char)ch+32)`. They compare that against `plaintext.charAt(j)` when building `ciphertext`, or against `key.charAt(j)` when building `orignaltext`. The inner cast does nothing. `ch` is probably already a char, and the addition promotes to int anyway, so only the outer cast matters. Because the branch guarantees `ch` is between 65 and 90, adding 32 lands in 97..122. There is no range question, so `(char)(ch+32)` gives exactly the same value. I'm keeping the outer cast, though the comparison would give the same result on the int value since `charAt(j)` is promoted to int anyway. This fits the same cleanup pass that drops other redundant casts and fully qualified names in other files.

Nothing else depends on this expression. A test should pin the behaviour. Mixed-case input should encrypt so that each uppercase letter maps to the uppercased key character at the matching position. Decrypting should then restore the original text, with case preserved.